The query dispatcher still handles kind 1, the payment link's last-load time, by reading it from a `UserPreferences` object. Nothing ever builds that kind, and no settings message holds that time. That branch should go, so the dispatcher covers only kinds that actually occur.

Today `invoke` switches on `caseIndex`. Case 1 casts `p0` to `UserPreferences` and returns `getLastJsonManageTelneLioPaymentUrlLoad()`. The neighbouring cases instead cast to `LoadTimes` or `LoadTimestamps` and return a stored timestamp. As far as I can tell, no caller creates kind 1, and the stored settings have no field for a payment-link load time. So this branch is dead, and it also hints at data that doesn't exist. The note at the top of case 0 lists case 1 among the read-only cases, so it would go stale.

I could keep the branch and have it return null or a default value. That would still suggest the kind is meaningful. I'd rather drop the branch entirely and leave a short comment where it used to be explaining why kind 1 is missing, so nobody re-adds it by accident. The case-0 note then lists only 0, 2, 4, 7, 27, 28 and the default. If a 1 ever arrives, it now falls through to the default branch. I still need to check that this is acceptable and does not fail on the cast.

Before committing, I'll search the project again for anything that produces index 1 or calls that getter. A test should confirm that the remaining indices still return the same stored values.